The pause and resume code calls updatePlayWhenReady with a bare 1 as the reason. The same number shows up in several places, and elsewhere bare state numbers like 2 appear as well. Readers can't tell what these values mean. The code should say what it means so that later changes are easy to check.

PlaybackStateHandler resumes and pauses by setting pausedByUser, verifying the application thread, and calling player.updatePlayWhenReady with the literal 1 and a boolean. The literal stands for the play-when-ready change reason. From the context, which is a user pause or play, it is probably Media3's user-request reason. I plan to refer to Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST from androidx.media3.common.Player instead of the raw int. I think that constant's value is 1, but I still need to confirm that. If the value differs, switching to it would change the reason reported to listeners.

Wrapping the call in a small helper would also remove the duplication. I'm keeping the calls as they are because the same call also appears in PlayerActivity's toggle and in PlayerEventListener, and those need the same constant. PlayerEventListener also needs Player.STATE_BUFFERING in place of 2. Behaviour should not change. A test should check that pause and resume still set pausedByUser and playWhenReady as before, and that the reason listeners receive is unchanged.